The report drawer has fallen behind the rest of the app. It still uses the old session, label and network accessors and the old toggle view names, while the settings, profile and application-selection screens are moving to the shared `sessionHelper` and the current fragment base. The drawer title lookup also hard-codes a package name, so on any build whose package differs, every report shows its raw numeric id instead of its proper title. The drawer should build against the current shared classes and layout and keep behaving the same: permission filtering, the reports/charts toggle, the offline guard and correct titles.

Today the report drawer works out a title by building "drawer_<aliasId>" and passing it to `resources.getIdentifier` with the literal "com.example.app". When no such string is found, it shows the id itself. It then fills the report and chart lists from `VTSApplication.getLabelProvider()` and keeps only the tags found in `getSessionHelper().getPermittedScreenIds()`. It switches adapters through `binding.rbGroup`, checking the selected button against `R.id.rbReports`. On click it checks the `isNetworkAvailable` property and records the source with `setReportOpenedFrom("From Tree")`. The neighbouring fragments are being moved to `sessionHelper`, `onViewReady` and the `showResultError` extension, so this fragment's calls probably no longer match the base fragment, the application class or the layout.

The package literal is a real bug, not just an outdated name. If the build's package differs from "com.example.app", `getIdentifier` returns 0 every time, and the fallback quietly shows "1258"-style titles. I'll use `requireContext().packageName`. This code runs while the fragment is set up, so `requireContext()` should be safe to call there. For the other accessors I'll follow the naming the other screens now use: the `sessionHelper` property with `getScreenRights()`, the labels read as `tagLabels` and `chartLabels` on `VTSApplication.getInstance()`, `isNetworkAvailable()` as a function, and `setSubAction` for the "From Tree" marker. I still need to check that `getScreenRights()` returns the same id set that `getPermittedScreenIds()` did, so the filtering stays the same. I also need to check that `setSubAction` feeds the same analytics field.

For the toggle, I could swap one R.id constant for another. Comparing `checkedId` with `binding.firstButton.id` instead ties the check to the view the binding actually inflates, so a future id rename can't break it silently. The group is then `binding.toggleGroup` in both the listener and the visibility rule. That rule still hides the toggle when `chartAdapter?.itemCount == 0`. The layout has to provide `toggleGroup` and `firstButton`, and that still needs a look.

Everything else stays as it is. Tags that are not permitted are still skipped without notice. Chart items keep the provider's label. A click while offline still opens nothing. A test should check four things. A permitted tag appears and a tag that is not permitted does not. A screen with a matching "drawer_" string shows that string, and one without it shows the bare id. Selecting the first button shows the reports adapter with the REPORTS title. With no charts permitted, the toggle is gone.